The tab handling in the activity, the tab bar, the tab listener, the web and watch fragments and the tests all rest on a tab class with an unclear name whose accessors are single letters. Code like `tab.d()`, `tab.g()`, `tab.f()` and `a_2.a(true)` cannot be read without looking up what each letter means, which makes changes risky. I want a readable tab type in the app's own package, with plainly named accessors for the tab's type, its position, whether it needs sign-in, and the shared signed-in state. Behaviour should stay exactly as it is.

Today every tab is an instance of `a_2` from `a.a.a.c`. `NorratiaActivity` calls `d()` to get the `TabType`, `g()` for the tab's position, `f()` to ask whether the page needs a signed-in account, and the static `a()` to check whether the account is signed in. `WebFragment` calls `a_2.a(true)` when a signed-in page finishes loading, and the tests call `a_2.a(false)` to reset state. `TabBar` extends `ArrayList<a_2>` and builds its tabs with `new a_2(type, position, needsSignIn)`. Nothing in these names says what they mean, so each caller has to be read against the others.

I will add a small `Tab` class in `com.norratia.android`. It holds three final fields set by the constructor, in the same argument order `TabBar` already uses, and exposes `getType()`, `getPosition()` and `needsSignIn()`. The signed-in flag is a static with `isSignedIn()` and `setSignedIn(boolean)`, defaulting to false. I considered moving that flag into a separate session holder. However, every reader already reaches it through the tab class, and keeping it there makes this a one-to-one rename with no change in behaviour. A later cleanup can move it.

Every use has to switch over. In this file that means the `for` loop in `indexOfTabType`, `onSaveInstanceState` (which stores the selected tab's position as `tab_index`), the three listener callbacks, and the pager adapter's `switch`. `TabListener`'s signatures change to match. So do `TabBar`'s element type, its selected-tab field and its `select` method, along with `WatchFragment`'s reload check, `WebFragment`'s sign-in hook, and the tests. Every `a_2` import goes. Whether anything else still depends on that package needs a look. I must map `d`, `g`, `f` and `a` exactly: inverting the sign-in test in `onTabSelected` would quietly change whether the dialog shows.

The existing tests should pin this down. The `@Before` reset must go through `setSignedIn(false)`, because the static flag outlives a single test. The watch-only recreation test should still find the selected tab at position 1 after recreation, with two pages and the Share button gone. That shows the saved `tab_index` still round-trips through `getPosition()`.